The tab index held in StartupActivity.mPosition is compared against bare numbers all over the app: 0 for FM, 1 for music, 2 for sport. The same goes for the startup default and the stored gender default. This is hard to read and easy to get wrong if the tab order ever changes. The position checks and these preference defaults should refer to the named indicator values instead, with no change in behaviour.

Today the StartupActivity preference loader reads startup_pos with a default of 1, which is the music tab. PictureActivity, music_ui, radio_ui and sport_ui each check mPosition against 0, 1 or 2 to decide which screen handles a Bluetooth key or which picture-change intent to broadcast. The gender preference defaults to 1, and the comment explains that 1 means M_MYINFO_WOMAN. These numbers only make sense if the tab layout and the constants agree, and nothing in the code ties them together. So I'll use mIndictor_fm, mIndictor_music and mIndictor_sport, plus M_MYINFO_WOMAN, at every one of these sites. The indicator names are odd, but they are what the activity already uses, so I'll reuse them rather than add new constants.

This only works if mIndictor_fm is 0, mIndictor_music is 1, mIndictor_sport is 2 and M_MYINFO_WOMAN is 1. I need to confirm those values first. A stored startup_pos saved under the old numbers has to keep meaning the same tab. The radio_pos default of 1 and the music index default are not tab positions, so they stay as they are. A test should check that a fresh install opens on the music tab and that Bluetooth keys still reach only the active tab.